In the row sorter for the multicheck voucher table, each column comparator names its two parameters after the field it sorts by, such as vouchercode1, voucherbetrag1, vorname1, nachname1 and zuweisungsdatum1. These parameters are whole Multicheckvoucher objects, not codes, amounts, names or dates. That leads to code like vorname1.getPerson().getVorname(), which misleads anyone reading or editing the comparators. Please rename the parameters in these comparators so they plainly refer to vouchers, the same way in every column. Sorting behaviour must not change at all.

Each comparator in this sorter is an anonymous Comparator<Multicheckvoucher> registered with setComparator for one column index. Column 1 compares getVouchercode() ignoring case. Column 2 uses Double.compare on getVoucherbetrag(). Columns 3 and 4 read first and surname through getPerson(), with nulls sorting first. Column 5 parses getZuweisungsdatum() strings with a fresh formatter. The logic is fine. The problem is the parameter names. Each pair is named after the field that comparator extracts, so "vorname1" is really a whole voucher, and vorname1.getPerson().getVorname() reads as if a first name had a person attached to it. It looks wrong even though it works.

I want one neutral pair, voucher1 and voucher2, used in every comparator. Then the call chains read naturally, for example voucher1.getPerson().getNachname(). The five comparators also become visibly parallel, so a reader can see at once that only the extracted field differs between them.

The code might seem to invite a bigger refactor, such as a shared helper for the null-ordering string comparison that columns 3 and 4 repeat, or replacing the anonymous classes with Comparator.comparing chains. I am not doing that here. The request is about readability of names only, and restructuring the comparators would risk changing subtle ordering. That includes the null handling and the case-insensitive comparisons, which the existing comments describe as intended. A rename keeps every expression, and every local such as firstname1, surname1 and datum1, exactly as it is.

Edge cases stay where they are. getPerson() and getVouchercode() are still assumed non-null, as the comments say. Null first names and surnames still sort first, with two nulls equal. The date comparator keeps its per-call formatter. I need to rename each occurrence inside a method body consistently, so that no old name is left behind to fail compilation. Because these are parameter names of anonymous classes, nothing outside this file can refer to them, and no other file needs to change.

There is no behaviour change for a test to catch. If tests exist for this sorter, they should keep passing unchanged. It is still worth having tests that pin the current orderings: case-insensitive code ordering, numeric amount ordering, null-first name ordering and chronological date ordering. That guards against later edits that go beyond renaming.